Free-text hotel search shows wrong results when the user keeps typing. A slow reply for an earlier query can arrive after a newer one and overwrite the list. Work queued on the screen can also fire after it has closed. Results should always match the current text, and nothing should run once the screen is gone.

The free-text search sends `HOTEL_SEARCH_BY_TEXT` with the trimmed text. Its `onSuccess` parses the reply into `HotelSearchResult` rows and updates the adapter. It does this even for an empty list, so old rows are cleared. It never checks whether the query still matches what is in `editHotelSearch`, so whichever reply arrives last wins. The cheapest guard is to compare the captured `text` with the field's current contents and drop the reply if they differ. Tracking request ids would do the same job with more state. One catch: `text` is trimmed, so if the field has leading or trailing spaces the check will drop that reply too. I need to check whether that matters, or whether the field should be trimmed before comparing.

The activity has a `handler` and a static `instance`, probably for debounced searches and outside access. I'll add `onDestroy` to remove all callbacks and messages, so no delayed search fires after the screen closes. It will clear `instance` only when it still points to this activity, so a newer instance isn't wiped. Tests should cover an out-of-order reply being ignored and no posted work running after destroy.